HTML labels don't pass touches on their plain text to the views around them. When a real finger touch lands on the ordinary text of such a label, like an article title in the home's "Most popular" list, the surrounding tappable row should react and open the article. Touches on the plain text, including drags that scroll the screen, should go to the enclosing views. Touches on a link inside the label should still call the bound onTapURL. Today the label's text appears to take touches that belong to its container.

Right now `htmlLabel` gives its TextView `LinkMovementMethod` and then turns off clickable and long-clickable, on the theory that only links will take taps. That doesn't hold. With a movement method installed, the TextView's own touch handling probably still claims touches on the whole text, not just the link spans. So a touch on a non-link title never reaches the parent's click listener. The existing test hides this: it walks up from the title to the first ancestor with a click listener and calls `performClick`, which skips touch dispatch entirely.

I'll drop the movement method and install an `OnTouchListener` that claims the event only when a `ClickableSpan` sits under the finger, and fires that span's `onClick` on `ACTION_UP`. Any other touch returns false and falls through to the views around the label. A helper, `linkAt`, finds the span. It maps the touch into layout coordinates using the total padding and the scroll offsets, finds the line, and rejects x values outside that line's left and right edges. Without that check, `getOffsetForHorizontal` would snap a touch in empty space onto the nearest character, and a link ending a line would grab taps to its right. The helper also returns null when there is no layout yet or when the text isn't `Spanned`. The `android.text.Layout` and `ClickableSpan` imports replace `LinkMovementMethod`. This approach also gives up any link highlight that the movement method may have provided.

The tests should drive real touches. `openArticle` should scroll the title fully into view and tap it, rather than calling `performClick` on an ancestor. A shared `scrollIntoView` should drag slowly in steps until the view's visible rect height equals its full height. The "Most popular" test can reuse it.